Starting a battle with a chosen AI lineup is broken. The start job never resolves the picked opponent pets into a starting team and never loads the battle history snapshots. It only creates the helper objects and passes them along, and it calls the opening-state parser in a form that does not match the view model. The opening should use the chosen opponents, load both teams' snapshots and parse the first turn.

Today `BattleStartJob` takes `selectedForms` as a `List<PetForm>`. When that list is non-empty, it builds a `PetNameCollector` inside `withContext(Dispatchers.IO)` and uses the collector object itself as `picked`. The other branch yields a shuffled list of `availablePets`, so the two branches do not even agree on a type. `BattleHistoryLoader(viewModel, setup, picked)` has the same fault: it is constructed but never run, so `snapshots` is the loader rather than its result. The opening state goes through `BattleViewModel.parseBattleState(viewModel, …)`, which treats the parser as a static helper that takes the view model. It should be called on the instance. This code probably does not compile as written, and even where it runs, nothing actually gets loaded.

My plan is to call `collect()` on the collector and invoke the loader. I will also call `viewModel.parseBattleState(...)` directly. The opponent selection really hands over form names, so `selectedForms` becomes `List<String>`. I still need to confirm that `PetNameCollector` accepts strings and that every caller of `BattleStartJob` passes names. The empty-selection fallback stays as it is: it shuffles a copy and takes up to three. A test should check three things. A non-empty name list must yield resolved pets as `picked`. An empty one must yield at most three pets from `availablePets` without reordering that list. The parsed opening must report its turn.